The draw standings pager logs through the old one-argument string call. Every message is built and written no matter how the app is set to log. The list and scroll paths run often while the user scrolls and while items expand and collapse, so that output is noise and the string work costs something. I want these messages to go through the shared core logger as debug-level output. They should be dropped, and not even built, when debug logging is off. The message text should stay the same, so the logs read as before when debug is on.

Right now the adapter calls Kocka.log with a ready-made string at each point. That covers the visible item counts after measuring, the collapse scroll amount, the first visible position on expand, the per-item expand messages and the null first child in the scroll-Y calculation. Every one of these except the null first child message joins its strings when it is reached, whatever the logging setup. The expand message even calls listview.getFirstVisiblePosition() just to build text. Nothing marks any of these as debug, so they cannot be filtered by level.

I'll move every call to the core logger's form that takes a level and a lambda that writes the message: Kocka.log(Level.DEBUG, lm -> lm.log(...)). The text goes inside the lambda, so it is only built when the logger decides to run it. I'll import Kocka and Level from eu.ralravik.core.logger. I could wrap each call in an explicit "is debug on" check, or pass a level with a plain string. The first spreads the same condition everywhere. The second still builds the string eagerly. The lambda form does neither, and it matches how the other files in this change set log, such as DrawPagerFragment and MyLeagues.

The catch is lambda capture. In the expand loop the two per-item messages use the loop variable k, which changes on every pass, so the lambda cannot capture it. I'll copy it into a final local, itemPosition, right after taking the view, and use that in both messages. The other captured values also need to be effectively final or fields: expandedItemsVisibleCount, collapsedItemsVisibleCount, scrollBy and listview. scrollBy is assigned once. I still need to check the counts and listview so the compiler doesn't reject them. One subtle point is that getFirstVisiblePosition() now runs inside the lambda. If the logger ran the lambda later instead of during the call, it could report a different position than the loop uses. I need to check whether the logger calls the lambda right away.

Beyond this file, DrawPagerFragment gets the same treatment, and any other remaining one-argument Kocka.log calls in the project need a look. Kocka is also now imported from the core logger package. So wherever the old string-only overload lives, it may go away, and any remaining callers would then break.

A test should pin down three things. At a level above debug, the message lambdas are never run. At debug level the text comes out unchanged, including "ScrollY: firstChild is null!" and the item-count messages. The expand path logs the right index for each item, not the final value of the loop counter.